On the live event landing screen, a quick horizontal fling in the carousel can leave the horizontal-swipe state stuck on after the finger lifts. Anything listening to the swipe observable then keeps treating the screen as mid-swipe until some later touch clears it. The state should go on during a fling and reliably return to off when that same gesture ends, so listeners see on, then off, in that order. A regression test on the landing activity should cover a full fling, from down through two moves to up.

In the app bar behavior, onInterceptTouchEvent does its scroll-blocking bookkeeping, then emits false on visibilitySubject when targetView is set and the action is ACTION_UP, and only after that hands the event to gestureDetector. The onFling callback is the only thing that emits true, and only when isSwipeWithinTarget holds for the two events. Its comment says a later ACTION_UP turns the value off.

The trouble is that a GestureDetector decides on a fling when it processes the ACTION_UP itself. So for a fling, the sequence is: the UP event arrives, false is emitted, then the detector sees that same UP, recognises the fling, and emits true. The last value is true, and nothing turns it off until another UP comes along. The fix is simply to feed the event to gestureDetector before the ACTION_UP check, so the fling's true lands first and the off from the same UP follows it. I could instead have onFling schedule its own reset or skip emitting on UP, but the intended rule already reads as "fling turns on, UP turns off". Ordering the calls correctly keeps that rule and needs no new state. I'll also reword the onFling comment to say it is the ACTION_UP that ends the fling which turns it off.

Edge cases: an UP with no fling still just emits false, as before. Moving the detector call above the targetView check doesn't change whether the detector sees the event, since it was already called unconditionally. The call to super.onInterceptTouchEvent stays last.

For the test I'll build the landing activity with Robolectric, push items into LandingCarouselPresenter so the carousel is populated, and lay out the app bar's first child at 400 by 100 so touches fall inside the target. I'll fetch the behavior from the object graph, record what observeHorizontalSwipes emits, and drive onInterceptTouchEvent with DOWN, MOVE, MOVE, UP. Each event is 10 ms after the last and moves 100 px to the right at y 50. The expected sequence is false, true, false. The leading false is probably the subject's initial value, and I should confirm that. What the test must pin down is that the final emission is false.